When the find-fountain screen opens without a network connection, the toolbar menu does not work: the popup never appears, so entries like the imprint cannot be reached. The menu should open and its entries should work offline, just as they do online.

In onCreate, only the online branch assigns toolbar and calls initiatePopupWindow(). The offline branch just shows the no-internet alert, whose button leads to HomeActivity. So offline, toolbar and pw stay unset. Yet onMenuClick, showPopUp and onTouchEvent all use them, so tapping the menu button does nothing useful, or probably fails on a null popup. The existing comment even says that only this path sets them. The fix is to look up toolbar and build the popup before the network check, so both branches have them. The online branch keeps its null check on toolbar and its back and menu button setup. The map and view setup stay online-only, since the map and fountain list need the network.

I am not copying the two calls into the else branch, because that would duplicate them and could drift. I will update the comment so it says that both paths need these fields. The test should run offline, dismiss the alert and check the HomeActivity launch. It should then tap menuImageView, tap the imprint entry, and assert that the started intent carries WebViewActivity.IMPRESSUM as FLOW_FROM.